On the go-out check screen for a foreign waste car, a user can pick exit permit photos and then a car photo before any of the uploads have answered. When they do, the answers do not reliably stay with the grid each photo was picked for. Deleting a photo and finishing the step can then save the wrong photos under each file type. Each upload's id should stay with its own grid, so that what the user sees and deletes is what gets saved under the exit permit type and the car photo type.

The "从相册选择" path in GoOutCheckActivity goes through getPhoto with the grid's adapter, the chosen position and the bill type. It does not take the id list that belongs to that grid. deletePhoto does take a per-grid fileUploadIds, and it uses the slot at the delete position to find which id to drop from the joined getFileIds() string. The ids the user deletes and saves therefore depend on each answer landing in the id list of the grid it was picked from. When both grids have a pick in flight, the answer path probably ends up with whichever list was current last, not the one tied to the pick. That is my reading of why pending picks can cross grids. I still need to confirm it in the upload callback.

The fix I want is to pass the grid's own fileUploadIds into getPhoto along with its adapter, so each pick carries its list through to the answer. A single "current grid" field would be simpler, but picks can overlap, so it would break the same way. Each photo gets a slot in its grid's list when it is picked, and the answer fills that slot. A row whose upload is pending or failed then has a null slot. Because of that, deletePhoto can simply remove such a row instead of refusing with "图片上传中，请稍后再试". A late answer for a row that is gone finds nothing and is ignored. The existing delete test in the screens test changes with this: it now checks that a photo whose upload failed can be deleted.

The new test needs both pick callbacks open at the same time, with their results delivered only afterwards. PictureSelectionConfig.listener is a single static field, so the helper that opens a grid's gallery has to read it right after each open and hand it back. Only then can the exit permit listener and the car listener be answered in sequence after both opens. The helper waits for the add cell, taken as the grid's last adapter position, to be bound. It clicks its iv_photo, confirms "从相册选择" and consumes the picker intent. The picker ignores an open that comes within 800 ms of its last one by wall clock, so the helper settles that long first. Without the pause, the second open would silently do nothing and the test would really be answering the first listener twice.

The photos have to upload successfully, unlike the failed-upload case. So each one is a real temp file under the test folder with the first four bytes of a PNG signature written into it, referenced through setRealPath. The names need to be unique, since several are created in one test.

For waiting, I count non-null entries in each adapter's getFileUploadIds across both grids and wait for three. That count only makes sense if pending slots are null rather than missing. I also wait for position 0 of the exit permit grid to be bound before clicking its iv_delete.

The test should then finish the step, confirm "确定", and wait for the screen to finish. Last, it reads the saved detail for "120106". After one of the two exit permit photos is deleted, type "100010004" should hold exactly one file and "100010005" should hold exactly one file. If ids leaked between grids, or the delete removed the wrong id from the joined string, one of those counts would be off.